The callback that finishes toggling a highlight reel on archived media uses meaningless parameter and local names: reelarchivemanager, flag, s, obj and archivereelresponse. It is hard to tell which argument is the reel id and which is the enable state. These should get descriptive names, matching the cleanup across other callbacks, with no change in behaviour.

Today PendingToggleCallback takes a ReelArchiveManager, a boolean and a String, and stores them in owner, enabled and reelId. In onSuccess it casts the response to ArchiveReelResponse. When enabled is false, it removes the highlight reel id from owner.currentReel. Then it either removes the reel from the session's ReelCache, when the response has no reel, or updates the cache with the returned reel. The logic is fine. The names are the problem: flag and s say nothing, and a reader has to trace back to the fields to learn that the boolean means enable and the string is a highlight reel id.

I am only renaming the constructor parameters to manager, enable and highlightReelId, and the onSuccess parameter and local to response and archiveResponse. The fields already carry decent names, so they stay as they are, and no caller is affected because callers pass arguments by position. I keep the branch order, the null check on the reel and the updateReel flag exactly as they are. This matches the matching renames in the sibling callbacks. No new test is needed; existing coverage of the toggle path should pass unchanged.